The data model classes, PublicationEvent among them, mark their JSON field names with an annotation whose name and import are unclear (b_2 from db). Readers cannot tell which serializer honours these names. The mapping should plainly use Gson's standard field-naming annotation, so keys like billingType stay readable and keep mapping correctly.

Today PublicationEvent imports db.b_2 and puts @b_2("...") on each constructor parameter: billingType, endDate, entity, id, price and startDate. The JSON key in each annotation is the same as the property name, so the annotation mostly documents intent and guards against renames. Its name tells nothing. Other model classes use a few forms, including db.JsonName on Listing and cb.i_2 as a type in Avail. I want one clear convention, Gson's SerializedName, used across the models.

I keep every key string and annotation target exactly as it is. The parameter-level form stays on PublicationEvent, and the @field: form stays where it already exists, so behaviour should not change. The other model files need the same import swap, and Avail's i_2 becomes JsonArray. A test should deserialize a PublicationEvent JSON sample with Gson and check that each field fills in. It should also check that a missing key leaves the null default.